The test helper that waits for a screen to open never actually draws that screen. A screen that throws while painting, or draws wrongly, can therefore pass every test that opens it. Opening a screen in a test should also paint it once, so painting errors fail the test. Tests should also be able to get an image of what the phone shows.

Today Phone.screen waits until GameState.screenManager.current is an instance of the requested class and GameState.loading is false. It advances one frame and then casts and returns the screen. Nothing in that path calls GameCanvas.paint, so any exception in a screen's paint code, such as a bad index into an item list, goes unnoticed. I want screen() to render the current frame once before it returns. An exception thrown while painting then surfaces as a failure in whichever test opened the screen.

The achievements test already builds an image the size of GameCanvas.screenWidth by screenHeight and paints the canvas into its graphics in its darkPixels helper. I'll lift that into a static Phone.draw() that returns the Image. screen() calls it, and darkPixels reuses it instead of keeping its own copy. This needs an import of Image in Phone.

A test worth adding opens AchievementScreen for a player with no achievements, with uid changed and AchievementScreen.completed cleared. It should check that the list holds only the placeholder item, whose kind is 2. Opening the screen now also paints it, so that empty-list state is painted too.